The Dagger module that supplies our HTTP stack (the signing interceptor, the Retrofit call adapter and the converter factories) is called ApiModule2. That name says nothing about what the module does, and it is easy to confuse with WebApiModule and the ApiComponent classes. It should be renamed to NetworkModule everywhere it is referenced, with no change in behaviour.

This factory holds a module reference and calls createCallAdapterFactory() on it for each get(). The static proxy wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. Nothing here needs new logic. The class name ApiModule2 shows up in the field type, the constructor, provideInstance, create, the proxy parameter and the Javadoc. I update all of them so the factory compiles against the renamed module class. The null check and its message text stay exactly as they are.

I rename the type rather than add a subclass or alias. A shim would leave two names for the same module, and the builders' "must be set" messages use getCanonicalName(), so those messages would then disagree about which class is meant. The same edit has to land in RetrofitAdapterFactory, InterceptorFactory2, the LogisticComponentImpl and UpdateCheckComponent builders, the DralelixApp setup and the ApiComponentImpl comment. Other references may remain in files I still need to check. Any test only needs to confirm that the graph still builds and that a null from the module still throws.